The two scan tests in ServerTest end while the scan screen is still open, so its scan line and decode threads keep running into whatever test comes next. Each test should return the app to the home screen when it finishes, so later tests start from a clean state.

Right now aKnownQrCodeIsCarriedOut and the test after it call scan(...), check the shown text and the last request, and stop there. The scan activity, or the result screen stacked on it, stays on the driver's stack. The comment I want to write is that leaving the scan screen stops its scan line and decode threads, so nothing stops them here. They are probably still live when the next test runs, which can make later tests flaky or order-dependent.

I'll add a small private helper that calls driver.back() twice and then asserts driver.top() is a HomeActivity. Each of the two tests calls it at its end. Two backs is my guess at how deep scan(...) goes: result screen on top of the scan screen. The assertion is there to catch it if the depth differs, for example when a code leaves fewer screens open, rather than quietly leaving threads running. I'd rather fix this inside the tests than add a teardown hook. Not every test opens the scan screen, and I'm not sure a shared hook could tell how many screens to pop.